The full search page reads program names such as includeOIDprogram, excludeOIDprogram and program straight from request parameters, in the form "Class:method", and runs whatever method they name. Any method reachable by name can be run this way, even one never written for search. I want search to run only methods that are explicitly marked for that specific use, and to fail with a FrameworkException otherwise. A method meant for including ids should still work as before.

Today SearchNextGen splits each program parameter into a class name and a method name, either from a "Class:method" string or from the command array, and passes them straight to JPO.invoke with the packed supportedParamMap. This happens for the include-OID list, the program that returns a MapList, the exclude-OID list, and the field-value program that splits programName on ":". At none of these points does anything check that the named method was intended to be called from a search request. So any method that can be resolved by name and accepts the packed arguments gets run.

The check belongs right before each JPO.invoke, after the class and method names have been resolved. I plan to call FrameworkUtil.validateMethodBeforeInvoke with a usage category: "includeOIDprogram", "excludeOIDprogram", or "program". I need to confirm how that helper maps each category to a marker annotation; IncludeOIDProgramCallable probably covers the include case. The field-value program probably arrives as fieldQueryProgram, but it uses the generic "program" category, and the MapList program uses "program" too. Placing the check after the command-array branch means both ways of naming a program are covered. The helper is expected to throw FrameworkException, which the callers already propagate.

The test should show that a marked include method still works. Its ids should end up in the refinement's "precond" as an mxid clause. The test should also confirm that an unmarked method, passed through each of includeOIDprogram, excludeOIDprogram, program and fieldQueryProgram, makes getRefinementForSnN throw FrameworkException.